The special room tag selection dialog starts listening for "updateLabel" events when it is created, and it keeps listening for as long as the host activity lives. Dismissing the dialog does not stop it, so a closed dialog keeps reacting to label updates. The listener should run only while the dialog is on screen, and it should be released when the dialog is dismissed.

At present, initView registers an anonymous lambda on LiveDataBus.get().with("updateLabel") using ctx as the lifecycle owner. The lambda rewrites binding.tagNumbersTv with the selected count over maxLimit. Because the owner is the FragmentActivity, the observer stays active until the activity is destroyed, not when the dialog closes. Since the lambda is anonymous, dismiss has nothing to pass to removeObserver. A hidden dialog therefore keeps updating its counter, and it keeps the dialog reachable from the bus for as long as the activity lives.

I'll hold the observer in a field, updateObserver, typed Observer<Any?>, so that the same instance can be registered and later removed. I'll register it in show, which already refreshes the counter, and remove it in dismiss before calling super. Registering in show and not in initView lets show, dismiss, show work: each show re-adds the same instance, and LiveData accepts re-adding an instance under the same owner. One edge case is a LiveData that replays its last value. That is harmless, because the observer only writes the counter text, which show sets anyway. A test should show repeatedly, dismiss in between, post "updateLabel", and check that the counter changes only while the dialog is showing.